The flatbuffer serialization code across the model classes writes reference slots (object type, strings, nested objects) through a builder method named just `b`. That name is overloaded and unclear, so readers can't tell which calls store offsets into table slots. Those slot writes should read as what they are: `addReference`.

Right now the model's flatten method writes each string or object as an offset first, using the builder's `b` and `a` calls. It then opens a table with `c(3)`. After that it stores the offsets into slots 0 and 2 with `b(index, offset)`, and stores the flag into slot 1 with `a(1, ...)`. The same short name `b` also writes strings, as in `b(getStringAtSlot2())`. So one method name covers two unrelated jobs, and that makes it easy to get slot handling wrong. I'll call the slot-reference overload as `addReference` on the builder. That is probably a rename of that overload, and the builder itself still needs a look to confirm it.

I'll leave everything else alone. The string-writing `b`, the boolean `a` for slot 1, the `c(3)` slot count, and `d()` all stay as they are, so the serialized layout shouldn't change. The same edit is needed in every model that uses `b(int, int)`, which spans many files. A test should round-trip a model and check that slots 0 and 2 read back correctly.